On the forgot-password screen, tapping "send code" twice before the first reply arrives sends two verification codes. A network failure shows nothing, so the user cannot tell what happened. The countdown also keeps running after the screen is closed. One tap should send one request, failures should say so and allow a retry, and the countdown should end with the screen. The register screen needs the same fix.

Right now the send-code button in ForgetPwdActivity checks the phone number and calls dhSendCode straight away. The is_click guard probably only takes effect once the countdown is running. That leaves a gap while the request is in flight, and a second tap fires another request. The onError callback is empty, so a dropped connection gives no feedback. When the server answers with a failure, the desc toast is shown but is_click is not reset. The handler keeps re-posting message 1 every second, and nothing clears those messages when the activity goes away.

I'll set is_click to false at the moment of the tap, just before dhSendCode. I'm reusing the flag the click path already has rather than adding a separate in-flight state. Any path that ends without starting a countdown has to turn it back to true. That means onError, which also gets a "木有网络" toast, and the server-failure branch. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so the countdown stops with the screen. RegisterActivity has the same send-code flow and gets the same treatment. Tests should check three things: a double tap sends exactly one request, an error or rejected request shows its toast and lets the user tap again, and destroying the activity leaves no pending countdown messages.